The app-level dialog class in app.account is called Dialog2, which is the same simple name as the API response model com.evdedex.api.response.model.Dialog2. Code that handles both, such as DialogStore.toDialogList, has to spell one of them out in full, and a reader cannot tell which "Dialog2" is meant without checking the imports. The domain class should have a plain, distinct name everywhere it is used: stores, callbacks, conversation fetching and the conversation model. Behaviour must not change. This is a naming cleanup to make the dialog code easier to read and maintain.

The class in app.account currently shares the simple name Dialog2 with the wire model com.evdedex.api.response.model.Dialog2. In DialogStore.toDialogList both appear next to each other. The loop variable dialogSchema has the API type and is written fully qualified, and each iteration builds a new app-level Dialog2 from it. Conversation.setDialogs does the same in reverse: it takes a list of app dialogs and rebuilds the fully qualified API array. The "2" suffix on the domain class adds nothing and makes these conversions confusing. The fix is to rename the domain class to Dialog and leave the API model alone, because that name probably mirrors the server schema.

In this fetch manager the class appears in the import, in the list returned by session.dialogs.getDialogsForConversation, in the AsyncTask2 type from createConversationDialogsQuery, and in the parameter of fetchConversationDialogs. It also appears in the loops over DialogStore.toDialogList in the conversation update path, in the resolve-message path, and in the check for closed dialogs. The last place is the parameter type of sendQueryRequest. Every one of these is a type reference only. No logic changes. The ArrayBlockingQueue is still sized at dialogs.size() * 2, null dialogs are still logged with ERR_00000065, and only CLOSE-state dialogs still get resolve messages.

I could have renamed the API model instead, or kept Dialog2 and added an alias. Java has no type aliases, though, and the API class is tied to the response schema, so renaming it reaches further than I want. Renaming the app class is the smaller and clearer change. The other approach the code suggests is to keep fully qualifying one of the two types everywhere. It is already doing that and it is exactly what hurts readability.

The rename has to reach every user at once or the build breaks. That includes DialogStore (its fields dialogsById and activeDialog, and toDialogList, toContentValues, getOpenDialog, readSingleDialog and readDialogs), NativeBillingTaskListener's unchecked cast in onResult, both Conversation constructors and setDialogs, ConversationUpdateCallback, and SequenceCheckCallback, including its ResultCallback<Dialog, Exception> type. UpdateDialogRunnable and the session's dialog store methods probably need the same update, and I will search the whole project for the old name. I will leave the toContentValues parameter name dialog2 alone; it is only a local name.

One risk is a clash with another class simply named Dialog. Files that import the new app.account.Dialog alongside a framework dialog class would become ambiguous, and any UI code that imports both needs a look. Classes in the app.account package see the type without an import, so a same-package class with the same name would be a direct conflict. I need to confirm none exists. Casts such as the one in NativeBillingTaskListener are unchecked, but a missed reference to the old name would still fail to compile, because app.account.Dialog2 would no longer exist.

Testing mostly means a clean compile, plus the existing tests passing unchanged. It is worth pinning down a few behaviours, since they rely on this type. toDialogList returns exactly one dialog when the conversation has a null or empty dialogs array. getOpenDialog treats OPEN and PENDING as open and returns null for an empty list. fetchConversationDialogs still sends one query per non-null dialog into a queue that does not block.